The component's switching providers, NonNullProvider3 among them, implement the in-package Provider9 interface rather than Dagger's own provider type. They cannot be handed to code that expects Dagger's Provider. They should be Dagger providers, and each get() should still return exactly what it returns now.

NonNullProvider3 implements Provider9 and overrides get(), picking a component getter by kind and passing each result through EatsCommonUtils.requireNonNullComponent. The file also imports javax.inject.Provider, which the class does not implement. The fix is to import dagger.internal.Provider and implement that. I am swapping the import rather than adding one because two imports of the simple name Provider would clash. I am not adapting or wrapping Provider9 at the call sites, since retyping the class is the smaller change.

The same retyping is needed in the sibling suppliers, such as ServiceSupplier2, SwitchingProvider35 and DomainSupplier, so they all share one type. Whether Provider9 still has any users needs a look before touching it. Nothing in get() changes, so a test should check that an instance is assignable to dagger.internal.Provider. It should also check that representative kinds still return the same getters: kind 12 gives getStateHolder2, and an out-of-range kind takes the default branch.